The video capture screen's top bar shows the wrong title content: it uses a shared title value instead of content specific to video capture. It should show its own video title or icon, so users can tell they are on the video capture screen.

Right now the top bar call (v0.u_2.b) on the video capture screen takes StateStore.topBarTitle as its first argument, which is probably the title slot. The navigation slot holds VideoCaptureTopBarLambda bound to the VideoCaptureViewModel, and the actions slot holds ShellLambda with pausedState and mutableState. The title is the only slot that comes from shared state instead of screen-specific content, so the bar can show a title that does not belong to this screen. The nearby fixes in related screens have the same cause: the quality button read lensFacingState instead of qualityState, and the player overlay used a vaguely named TopBarComposables field.

I'll point the title slot at a video-specific composable in TopBarComposables. The back and switch-camera icons already live there, so that is the natural home. Making the shared StateStore title settable for each screen would also work, but it adds coupling between screens and ordering issues over who writes the value last. I'll keep the navigation and actions lambdas, the color argument, and the 3462 and 178 flags unchanged. The title is still a non-null composable, so those defaults probably still apply, though that needs a check. I also have to make sure the new field exists and has the composable type the title parameter expects. A test should render the video capture screen and assert that the top bar shows the video title content, even after another screen has changed the shared title.